The resource loader's worker runs once when the loader starts, and it has no place to keep incoming work in order of importance. Requests should be held so that more urgent ones are handled before less urgent ones. This keeps loading responsive when many requests arrive together.

ViewportAdapter is the loader's Runnable and runs a single time on its executor. Its fields cover the collaborators it needs: shapeFetcher, session, the timer and the executors. Nothing on it holds pending work, so it cannot choose which request goes first. I want a priority-ordered buffer that producers on other threads can add to while the worker drains it. A PriorityBlockingQueue fits this better than a plain list guarded by the executor, because it is thread-safe and ordered, and take() blocks while it is empty. I am making it a public final field, created inline, so every constructor path gets one and the reference never changes.

The queue is raw and gets no comparator. That means every element added must be Comparable, or offer throws a ClassCastException. The request type probably needs to define that ordering, and I still need to check this. Ties between equal priorities come out in no fixed order, which could matter for fairness. The code that enqueues work and the run loop that consumes it live outside this field. A test should check that items come out highest-priority first and that offers from several threads are all received.